The overlay reports itself as open whenever a tab was merely requested, even if the dialog is not on screen. Also, a tab requested before the dialog starts is ignored, so the first tab opens instead. Callers need an accurate open state, and the requested tab should be the one they see.

Right now isOverlayOpened returns openRequested, and the comment says that flag is only ever set to true, by showTab before onStart. So once anything has asked for a tab, the overlay claims to be open for good, even after it is dismissed or before it is ever shown. I'll return dialogVisible instead, a flag that tracks whether the dialog is actually shown. It still needs to be set when the dialog shows and cleared when it is dismissed or hidden, and that wiring still needs a look.

The second problem is in the first-creation path, when savedInstanceState is null. It always takes the first key of the tabs ArrayMap as the initial tab, which throws away what an early showTab stored in currentTab. I'll use currentTab when it is not -1, and otherwise fall back to the first key. This assumes -1 means no request was made, which I should confirm. If currentTab holds a key that isn't in tabs, tabs.get returns null, and the existing null check simply skips it. Tests should cover three cases: showTab called before start opens that tab, with no request the first tab opens, and isOverlayOpened goes false after dismissal.